The dialog callback class, along with sibling callback classes such as the activity task and the aggregated-screen click listener, is hard to read. Its constructor parameters and locals have placeholder names like `vvmactivity`, `i` and `activity1`. Its switches copy `mode` into a throwaway local before switching on it. It has empty private methods that nothing calls. The welcome-screen restart sets a raw hex intent flag and needs a comment to explain it. I want these classes cleaned up so the names and the flag say what they mean, with the dialog behaviour left exactly as it is.

Right now `DialogCallback` stores `mode` and `activity` from constructor arguments named `i` and `vvmactivity`. `onConfirm` copies `mode` into `i` and `activity` into `vvmactivity` before switching. Mode 0 calls `onDialogConfirmed`. Mode 1 resets `AppState`, starts `WelcomeActivity` with flag `0x4000000` and then finishes. The default branch finishes and calls `VVMActivity.closeApp`. `onOptions` does the same kind of copying through `i` and `activity1`. There are also two empty private methods, `onNeutral` and `onDismissed`. They implement nothing and nothing calls them, so deleting them is dead-code removal. I should still check that no other code in the class refers to them.

I'll name the constructor parameters after the fields and assign with `this.`, and switch directly on `mode`. I'll keep one local, `screen`, for the activity, because it is used repeatedly in the mode 1 and default branches. I could drop the local and use the field directly, as `AggregatedClickListener` does in its logging line. But one consistent local name across `ActivityTask`, `AggregatedClickListener` and this class keeps the call sites short and uniform, so I'll use `screen` everywhere. `0x4000000` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so the constant can replace the literal with an identical value. The comment then only needs to describe the behaviour. In `onOptions` the local stays typed as `Activity`. Mode 1 there still finishes and closes the app.

Nothing should change at runtime. A test should pin down that mode 1 of `onConfirm` still starts `WelcomeActivity` with clear-top set and finishes the current activity, and that a failure there is still logged and swallowed. It should also check that the default branch still finishes and closes the app, and that mode 0 of each method still forwards to the activity. The parts of the file not covered here, such as the rest of `onOptions` case 2, still need a look for leftover placeholder names.